Database types are compared against bare integers such as 3, 11, 0 and 1 throughout the code. In AppField the library qualifier and the embedded override are hard to read, and it is easy to mistype which number means which database. Every comparison and switch should instead name the database platform it means. Behaviour must stay exactly the same, so readers can tell which branch handles SQL Server, Derby or the AS400.

AppField takes dbtype from dbprop.dbtype and forces it to 11 when Embedded.isEmbedded() is true. It then builds the qualifier qli: type 3 gets lib + ".dbo.", types 1 and 0 get an empty string, and anything else goes to the else branch. Later, an empty qli turns on setConnectionIncludeLibraries, and type 3 sets setDbo(".dbo"). The numbers say nothing about what they mean. The same magic values show up in SqlBuilderFactory, Validation, DataImport, ColumnAttr, MRCDLTDCT and CalcValidation. So I am putting named int constants in a shared mrc.common.Platform class rather than adding one-off local constants in each file. I use ints rather than an enum because dbtype is stored and passed around as an int, and switch cases need compile-time constants.

The values must line up exactly: DERBY is 11, MS_SQL_SERVER is 3, DB2_OS400_CLIENT_ACCESS is 1 and DB2_OS400_LOCAL_ACCESS is 0. Since the change is purely a rename, the order of the comparisons stays as it was. MRCDLTDCT's "dbtype < 2" range check is a comparison, not an equality test, so I am leaving it alone. A test should confirm that each constant holds its old number. It should also check that AppField still produces ".dbo." qualifiers for SQL Server, empty ones for the two AS400 types, and Derby behaviour when embedded.